The CommonUtils helpers go by several names that overlap. The call that tells an activity or service to act is callActivityMethod, notifyService or postAction depending on the caller, and stream reading uses readStream. Callers in this push client need to use the single consolidated helper names so that every caller behaves the same.

In MyPushSystemClient, onDataReceived asks the message box to refresh its count with CommonUtils.callActivityMethod(mContext, "com.galtaza.activity.message.messageBox", "updateCount"). onReponse reads the whole body with CommonUtils.readStream before it checks which request the response belongs to. Sibling code does the same thing under different names. MyPushTopicClient and MyPushSeenClient use callActivityMethod. RegisterDetail uses notifyService and JYEntryActivity uses postAction for "loginSuccess". Those files are moving to sendActionBroadcast and readBytes, so this client has to move too, or it stays on the older names.

I swap the two calls and pass the same target string and action, so the arguments do not change. The empty-msgId guard, the order of reading before matching arg0, and removing the request before parsing all stay as they are. Whether the old helpers are removed from CommonUtils, and whether any other callers still use them, needs a look across the project. A test should check that a push still makes the message box receive "updateCount". It should also check that the response body decodes to the same string it did before.